The trip event tracker no longer fits the rest of the app. Trip state is now reached directly from TripStateManager rather than through an instance accessor, and the analytics code elsewhere now passes property maps whose values are never null. The tracker should read the current trip the new way and hand over trip and stop properties with non-null values. That keeps it building and keeps its events consistent with the other analytics callers.

The tracker reads the trip through TripStateManager.instance.currentTrip. Elsewhere, TripStateManager is now used as a single object with calls such as isEnabled() and getStates(), so the instance hop probably no longer exists. I will read currentTrip straight off TripStateManager. currentTrip() is still evaluated on each call, so every event still reflects the trip held at that moment. buildTripParams and buildStopParams return Map<String, Any?>. AnalyticsUtil and SignUpAnalytics now use Map<String, Any>, so the event sink most likely expects that type too. Tightening the types is honest here. Every value is already defaulted: slugs fall back to "", ids go through intOrZero, and the formatted planned times fall back to "". The mutable map in buildStopParams must change its type to match.

Before relying on this, I still need to check the rest of the entries that buildStopParams puts into its map. Any nullable waypoint field there needs a default, or the new type will reject it. The early returns for a missing trip, missing waypoints, or an out-of-range index stay as they are. Tests should pin down two things. With no trip or no driver, trip params still carry all three keys, with empty slugs and an id from intOrZero. A negative or too-large waypoint index gives an empty map.